The CoveApiListener callbacks are named a and b, so every caller has to guess which one handles success and which handles failure. They should carry names that say what they mean, so that implementations read clearly and are harder to wire up the wrong way round.

In WeatherManager, the anonymous CoveApiListener passed to CoveOnboarding.h overrides a(SRemoteConfigResponse) as the success path. That path returns early when the response or its a() is null. It also overrides b(CoveApiErrorModel) as an empty error handler. The names carry no meaning, and that is the whole problem. Once the interface methods are renamed to onSuccess and onError, these overrides have to follow, or the anonymous class no longer compiles. I keep the bodies exactly as they are: the null checks stay, and so does the empty error handler. This is a rename, not a behaviour change.

Every other implementer and caller has to move in lockstep. FirmwareUpdateHelper is one example: it both implements the listener and forwards to another listener through listener.a/listener.b. Other callers probably exist, and they still need a search, because a stale a or b override would fail to compile. The build is the main check. Beyond that, a test should confirm that the remote-config success callback still ignores a null response.